The tags screen no longer builds against the current code. The news model, the typeface span and the HTTP client's post call have changed shape, and this activity still uses the old forms. As a result the screen that lists news for a hashtag cannot be compiled or shipped. It should compile again and behave exactly as before:
- the bold tag title,
- the green or red flag on questions and critical items,
- liking a news item,
- loading the tagged news page.

This activity builds a bold "#tag" title with a TypeFaceSpan sized from getDp(27). It flags an item when is_question() or is_critical() is true, showing fgreen if is_answered() and fred otherwise. It likes news through Fuel.post(url = ..., parameters = ...) and wraps each JSON result as News(curObj, userId = user.id). Each of these calls now probably mismatches its target. In the adapter and NewsFragment, the News flags are read as properties and the constructor takes user_id. TypeFaceSpan most likely wants a Float size, much as setRoundRect now gets a Float corner. Fuel's post names its first argument path, not url.

I am adapting the call sites rather than adding overloads or shims back into the model and utilities. The other screens are being moved to the same forms, so one shape across the code base is simpler. The flag check keeps the non-short-circuiting `or` between the two booleans, and the comment already documents that. Since plain properties have no side effects, evaluating both is harmless. The size conversion is a plain Int-to-Float widening, so the rendered title size should not change. Both the like endpoint and the payload built by AdapterConstants stay the same.

Other screens that still call is_question() or pass userId probably need the same edits, and I still need to look for them. For tests, I want to pin down a few behaviours:
- a question or critical item shows green when answered and red otherwise;
- a plain item shows neither flag;
- parsed news items carry the current user's id;
- the like request still posts to the same path with the token and nid.